The ad preloading cache no longer matches the reworked loader-pool API and the relocated risk-eCPM config type. The pool accessors, the call that lists their entries, and the "is something already cached" lookups it uses have all changed elsewhere, so the class neither compiles nor checks the pools correctly. I want it brought back in line. It should still collect candidates from all four pools and still skip any ad already present in the common, video, feed or shared pool. The ignore-video-pool load option must still be honoured, and the default 500 eCPM limit must stay.

Right now `AdLoaderCache4` reads a `RiskEcpmConfig` through `AdConfig2.getInstance().getSourceSettings()`, but declares it as `AdSettings.RiskEcpmConfig`. The risk limit starts at 500 and is replaced by `config.riskEcpm` when a config exists. The preload pass then walks four pools, `commonPool()`, `videoPool()`, `videoFeedPool()` and `sharedPool()`, through `getAllEntries()` and feeds each into `filterAndCollect`. The per-action check asks each pool for a cached object and treats non-null as "already cached, don't load". The pools have since been reorganised. Callers like `AdLoaderSelector` and `AdTaskFactory` now reach them through `getRequestType()`, `getDefaultConfig()`, `getDefaultPlacement()` and `getDefaultBuilder()`, so this class is out of step with the rest.

I keep the structure exactly as it is and only retarget the calls. The mapping is common → `getRequestType()`, video → `getDefaultConfig()`, feed → `getDefaultPlacement()` and shared → `getDefaultBuilder()`, and entry listing becomes `getAllSets()`. I keep the collection order the same in the preload pass and in the checks, so each log line still belongs to the same pool. The config type changes to `AdConfig4.RiskEcpmConfig`. The null check and the 500 fallback stay as they are.

For the existence checks I use the pools' `hasLoader` queries instead of fetching an object and comparing it to null. A boolean query says what the code means. It probably also avoids any side effect a "get" might have, such as taking the loader out of the pool. That is the reason I avoid a getter-based replacement even where one exists. The old video lookup passed `true` as a second argument and the shared one passed none. The new shared call takes `true` and the video one doesn't. I still need to confirm what that flag means on each store, so I'm not silently changing which loaders count as present.

The ignore-video-pool condition used to dig into `currAction.getLoadOptions()` with an inline null guard. The controller now exposes `isIgnoreVideoPool()`, which delegates to `shouldSkipCache()`, so I call that. I need to check that `shouldSkipCache()` returns false when there are no load options. Otherwise the video check would be skipped where it used to run. The same controller now derives the cache, video, shared and feed keys from `getDisplayId()`, and returns null for feed style and size. Its comment says null means any. So `getDefaultPlacement().hasLoader(...)` has to treat null style and size as wildcards and not fail to match. That is an edge case to confirm on the placement store.

Other callers of the old pool accessors and of `AdSettings.RiskEcpmConfig` probably need the same update. `AdLoaderSelector` and `AdTaskFactory` are already moving. Any remaining references should be found by compiling rather than assumed. The `loading` flag handling and the `loadAds(context, needLoadAdsMap)` call stay untouched.

Tests should pin a few things down. The preload pass gathers candidates from all four stores. An action whose key already has a loader in any one store returns false and triggers no load. When the ignore-video-pool option is set, a video-store hit no longer blocks loading, but hits in the other stores still do. A feed loader cached under any style or size matches an action whose style and size are null. Without a risk config, the limit stays 500. With one, it takes `riskEcpm`.